When a register or login request fails with an exception, such as a network error other than "no host" or a parsing failure, the auth screens get no signal at all. The stack trace is printed, but the UI keeps waiting. A spinner may keep spinning, or a button may stay disabled, with no message. Any failed auth request should end in a visible error state so the user can retry.

In AuthViewModel, each register and login call subscribes with a success lambda and an error lambda. The success path always posts to onRegisterRequestFinished or onLoginRequestFinished, using AuthError.createFromCode(response.error). The error lambdas only call exception.printStackTrace(), so an exception never reaches the observers. The later request that handles UnknownHostException posts onNoInternetConnection for that case. Every other exception type falls through silently. Views that wait on these events to stop loading will probably hang.

The fix is to post a generic failure on the same LiveData the success path uses, as UIEventData(AuthError.UNKNOWN_ERROR). Existing observers already handle AuthError values, so nothing else needs wiring. I considered a separate error event, but every screen would then need a new observer. UNKNOWN_ERROR is assumed to be an existing member of AuthError, and I still need to confirm that. I also need to check how the views present it. For the no-internet branch, I keep onNoInternetConnection as is and add an else branch, so the user never gets two events for one failure. That later request posts onLoginRequestFinished on error, which matches how it is used.

Both registration variants and both login paths, the first login branch and the cachedUsername branch, need the same treatment. Tests should make the repository observable emit an error for each call. They should assert that the matching LiveData receives UNKNOWN_ERROR. They should also check that an UnknownHostException fires only onNoInternetConnection.